Every view lookup in the main screen's onCreate still casts the result of findViewById by hand: the banner AdView, each of the RelativeLayout menu rows, and the three line_msg rows. With a compile SDK whose findViewById is generic, these casts are redundant. They clutter the code, and the IDE flags every one of them. The wanted outcome is view binding that reads cleanly and produces no redundant-cast warnings, with behaviour left exactly as it is.

Right now onCreate assigns mAdView through an explicit (AdView) cast. It assigns intro, post, priv, view, rate, share, line, app_rl and line_msg, line_msg1 and line_msg2 through (RelativeLayout) casts. Since findViewById is generic on the SDK level we probably build against, the return type is inferred from the field it is assigned to. That makes the casts pure noise. I am dropping them and leaving the field types, the IDs and the listener wiring as they are. At runtime nothing changes: if a layout ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. One case needs attention. Inference only works because each result goes straight into a typed field. Any place where a lookup feeds a method call directly would still need a cast or a type argument, and none of the lookups in this method do that.

I also want the other activities to stay consistent. SourceActivity has the same AdView cast plus a WebView cast, and SplashActivity has ProgressBar and RelativeLayout casts. I am cleaning those up at the same time. In SplashActivity the fully qualified android.graphics.PorterDuff.Mode can become PorterDuff.Mode, which needs the import added there. There is no new behaviour to test. A build with no redundant-cast warnings, and launching each screen to check the views still bind, is enough.